Several UI tests repeat the same steps to choose a server and newsgroup in the Articles tab before clicking Go, and each one waits for a slightly different condition. Some may press Go before the header options belong to the right group. All of them should choose the group the same way and wait until Go can actually read that group's ranges.

In HeaderCacheTest, one EDT block does everything. It takes the first configured server, subscribes it to the group if needed and saves the config, sets the port, and sets the default filter action. It then selects the server in the current tab's header options, clears the provider model, selects the group and returns the tab. Afterwards it waits only until goButton is enabled and the selection state has items. That wait does not check that the header options view already decodes this group, so Go could probably act on a stale view. ClearCacheHistoryTest already checks the view and decoder name. ArticleListsTest and HeaderDownloadTest wait on rangeList instead and call updateArticleSelection rather than clearProviderModel.

I'll move the tab selection and the fullest wait into one ZenreroFixture method, chooseGroup(server, group). It subscribes the server only if it isn't subscribed yet, so tests that have already subscribed stay correct. In HeaderCacheTest, the EDT block will keep only the server setup (config save, port, filter action) and return the server. All four tests will then call chooseGroup. A test should pin down that Go reads the chosen group's headers, meaning the view's decoder name equals the group before the click.